The Classic Tech payment screen parses the bill fetch reply and builds its bill detail items from a response model that does not match what Classic Tech returns. The screen now shares a bill view model whose form holds the Classic Tech bill (username, user info, package, package details). Bill parsing and the detail list need to use that same Classic Tech bill data, so the screen stays consistent with its view model.

Right now ClassicTechPaymentFragment parses billDataResponse through ButtonState.parseResponse as BillInfoResponse3, assigns result.responseData to paymentViewModel.paymentModel.billData, and buildBillDetailItems takes a ResponseData2. Since ClassicTechPaymentViewModel is becoming an alias of PaymentBillViewModel, whose form carries ResponseDataModel2, the old types no longer line up with what billData holds. I plan to parse into a dedicated wrapper, BillInfoResponse9, whose responseData is a nullable ResponseDataModel2 defaulting to null when the key is missing. Its toString still prints BillInfoResponse so log output keeps the familiar name.

Reusing BillInfoResponse3 and converting afterward would add a mapping step for no benefit, so I swap the imports, the class literal passed to parseResponse, the cast, and buildBillDetailItems' parameter type. The parameter stays nullable, so a null responseData still reaches buildBillDetailItems as before. I still need to check that billData on the new view model's paymentModel accepts ResponseDataModel2 and that buildBillDetailItems reads the fields it needs, such as package details, from the new model. A test should deserialize a sample Classic Tech reply into BillInfoResponse9, cover a reply with no responseData key, and verify the built items for a chosen plan.